The dialogs across the app build their alert dialogs through an unclear class `d` with a builder `d.a_2` and methods such as `a` and `b`. Nobody can tell which call sets the title, which adds a button, or which one creates the dialog. The wanted outcome is that every dialog, starting with MainActivity's permission prompt, uses the readable support-library AlertDialog API. It should behave exactly as before.

In MainActivity the permission explanation prompt is built with `d.a_2`. Its `a(int)` call sets the grant_text title. `a(int, listener)` adds the grant button that requests permission with code 77, and `b(int, listener)` adds the cancel button. Then `b()` produces the dialog, which is made non-cancelable. `a` and `b` are overloaded to mean different things depending on their arguments, so the code is hard to read and easy to break. I replace the import with `android.support.v7.app.AlertDialog` and map each call to its named counterpart: `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`. The listeners, the request code comment and the `setCancelable(false)` call stay as they are, so behaviour shouldn't change.

The same pattern is in DatePickerDialog, DirectoryChooserDialog, CreatorEditDialog and EditMetadataDialog. There, `dialog.a(view)` becomes `setView`. In CreatorEditDialog, `a(BUTTON_POSITIVE)` becomes `getButton`, and the cast to `d` in `onStart` becomes a cast to AlertDialog. I convert all of them together, so no file is left importing `d`. Any remaining references elsewhere still need a search. A test or manual check should confirm that the permission dialog shows the grant_text title and both buttons, and can't be dismissed by tapping outside. Grant should request the permission, and cancel should end the activity.